The view lookups across the app's adapters and activities cast every findViewById result by hand, as in the HomeRecommendAdapter ViewHolder. These casts are redundant now that findViewById is generic. They add noise and IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the HomeRecommendAdapter ViewHolder constructor, each field is filled by calling view.findViewById with an R.id and casting the result to the field's type: ImageView for bookImage, TextView for bookName, zuozheName, bookContent and bookReadMore, and LinearLayout for layout. With the generic findViewById signature, Java infers the return type from the assignment target, so each cast adds nothing. The same pattern appears in ReadFragmentAdapter, HomeLikeAdapter, HomeBiduAdapter, HomeVipAdapter, ShuyouquanAdapter, EWMActivity and AudioCatalogDetailsActivity. That includes custom types such as LrcView and CircleImageView, and final locals like action_edit. I am cleaning them all up in one pass so the codebase stays consistent.

Dropping the casts depends on the project compiling against an API level where findViewById is generic. That is probably the case, given how the IDE flags these casts, but the compileSdk setting still needs a look. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the build compiles and the screens still inflate.